The piece-layout code in DisplayView's setup uses local variable names that don't describe what they hold. halfPigsHalf, displayPig, useHeight and heightPerPig look like leftovers from an earlier pig-themed game. The loop places shuffled puzzle pieces in two columns, and anyone maintaining it has to decode these names first. Rename them so the code reads clearly. Layout behavior must stay exactly the same.

The block takes the shuffled pieceOrder. The first pieceCount/2 entries go in a left column at x = 10, and the rest go at mCanvasWidth - pieceWidth[j] - 10. Each piece's y starts at 10 and steps by (mCanvasHeight - mNextButton.getHeight()) / 5. After the last left-column piece, y resets to 10. The comments already explain this well, but the variables fight them. halfPigsHalf is really half the piece count. displayPig is the next y coordinate. useHeight is the button's height, not a height to use. heightPerPig is the vertical step per piece.

I'll rename them to halfPieceCount, nextPieceY, buttonHeight and heightPerPiece. They are all locals in this one block, so nothing else in the file or project should need to change, though I'll search to confirm none of these names is reused nearby. The arithmetic, comparisons and reset condition stay exactly as they are. A test, or a quick manual check, should confirm the layout is unchanged. For example, with height 800 and an 80 px button, one column should still land at y = 10, 154, 298, 442. With an odd pieceCount, the extra piece should still fall into the right column.